When a popup in CatEyeInfoActivity is closed, the screen behind it stays dimmed instead of going back to normal brightness. After the popup closes, the activity's window should look exactly as it did before the popup was shown.

The dismiss handling in CatEyeInfoActivity takes the window's LayoutParams, sets alpha back to 1.0f, and applies them with setAttributes. Just before that, it calls addFlags with FLAG_DIM_BEHIND, and the comment says it adds a flag to the window. Adding the dim flag on dismiss leaves the window asking to be dimmed. So the restore step applies a dimming state instead of clearing it, which is probably why the background stays dark. The fix is to call clearFlags with FLAG_DIM_BEHIND at that point. The alpha reset and the setAttributes call stay as they are.

I am choosing clearFlags over simply dropping the addFlags call. The show side probably adds the same flag, and a flag left behind would keep affecting later popups. Clearing a flag that is not set does no harm, so dismissing more than once is fine. I still need to check where the popup is shown, to confirm it is the code that adds FLAG_DIM_BEHIND. A test should open and close the popup, then check that the window's alpha is 1.0f and that FLAG_DIM_BEHIND is no longer set.